The click-tracing plumbing in DailyWithdrawActivity is hard to read. It uses names with dollar signs and numeric suffixes for the static join point, the static initialiser helper, the click body and the closure class, and these names say nothing about their role. The same pattern appears in the withdraw dialog listeners and the risk dialog listener. I want readable, descriptive names that say what each piece does and match the naming in those sibling classes. Click handling, stat recording and tracing must behave exactly as before, because the aspect depends on this wiring.

Today DailyWithdrawActivity builds a static JoinPoint.StaticPart named ajc$tjp_0 from a static block that calls ajc$preClinit. That helper uses a Factory to describe the method-execution of onClick(View), with line 207. The public onClick makes a JoinPoint from that static part and packs this, the view and the join point into an Object array. It wraps the array in DailyWithdrawActivity$AjcClosure1 and hands it to the autotrack tracer with linkClosureAndJoinPoint(69648). The real work sits in onClick_aroundBody0, which, for example, records the ad-button stat when the view is mAdBg. The behaviour is fine. The names are opaque, and the dollar-sign class name reads like a nested class when it is really a separate type.

I rename four things. The static part becomes onClickJoinPoint, the initialiser becomes initJoinPoints, the body becomes onClickBody, and the closure becomes DailyWithdrawActivityClosure. I use these exact names because the listeners being cleaned up at the same time use them too: WatchAdCloseClickListener, WatchAdActionClickListener and DismissClickListener each get an onClickJoinPoint, an initJoinPoints and a closure named after the owning class. Keeping one vocabulary across these classes is better than inventing a fresh scheme here. I am not restructuring the mechanism, for example by calling onClickBody directly, because the tracer needs the closure and the join point.

Some things must not change. The descriptor strings passed to makeMethodSig stay as they are, including the "onClick" name, the declaring-type string and line 207, since the aspect may read them. The flag 69648 also stays. The packing order must remain activity, then view, then join point, and I update the comments and Javadoc that refer to the closure so they name DailyWithdrawActivityClosure. The closure class is a separate file, so it must be renamed with it. Its run method probably still calls onClick_aroundBody0 and must be switched to onClickBody, with casts in the same order. I still need to check that nothing else, such as reflection or keep rules, refers to the old names.

A test should trigger onClick on the activity with the mAdBg view. It should confirm that the tracer receives a closure whose run reaches onClickBody with the right activity, view and join point, and that the daily_withdraw_page_ad_btn_click event is recorded. A click on other views should behave as before.